A few spots in SystemHelper carry clutter that makes them harder to read than they need to be, with no change in what they do. The process-name lookup holds a file path in a variable called pid and formats the pid through a needless string concatenation. The version-name lookup sits in a stray nested block. The release check stores its result in a local just to return it. The language-plugin reflection call wraps its arguments in explicit arrays. Please tidy these so the code reads clearly while every method keeps its present behaviour.

Looking at getProcessName, the variable named pid actually holds the formatted path "/proc/<pid>/cmdline", and the pid is turned into a string by appending "" before it goes into String.format with %s. Since %s already renders an int the same way, the concatenation does nothing, so I can pass myPid() directly and rename the local to path. The reading logic stays as it is: it reads one line, trims the NUL padding, and returns "" on any failure. In getVersionName, the BuildConfig reflection sits inside a bare { } block within the try. That block adds no scope that matters, so I can lift its contents, comment included, straight into the try. The catch and the PackageManager fallback after it stay untouched.

isRelease assigns the FLAG_DEBUGGABLE mask test to a boolean and then returns it. I'll return the expression directly, and the comparison with == 0 stays exactly as it is. In the language-switch branch, getMethod and invoke are both varargs, so passing new Class[]{Context.class, String.class} and new Object[]{context, languages} is just the long form. Passing the elements directly resolves to the same Method and the same invocation. There's one varargs trap to check. If a single argument of array type were passed, it could be taken as the whole varargs array. Here both calls pass two arguments, so nothing changes. I'm leaving the deprecated newInstance call alone, since swapping it for a constructor lookup would alter which exceptions surface and sits outside this tidy-up.

Nothing else in the project should need to change, because no signature moves. A test should confirm that getProcessName still returns the trimmed process name and isRelease still mirrors the debuggable flag. getVersionName should still yield VERSION_NAME when BuildConfig resolves and the fallback path otherwise. If a test stub for the plugin class can be arranged, it should also pin down that the plugin's setLanguage still receives the context and language string.